The sticker/text watermark screen talks to the shared editor pieces (action bar, editor state, encoder helper, emoji grid adapter) under names that no longer match what the other editor screens use. Each screen currently has its own wording for the same things: the clip length, the output folder, the storage root and the overlay encode call. The sticker screen should use the same shared vocabulary as the other screens, with no change to behaviour. Titles, output file names and paths, and which emoji is picked from the grid must all stay as they are now.

Right now AddStickerActivity sets its action bar through getBarDelegate().getSupportBar() with setDisplayHomeAsUp and setBarTitle. It fills the emoji grid from SmileyAdapter and looks up the tapped drawable in SmileyAdapter.smileyIds. In the done handler it writes EditorState.totalDuration and builds outputPath from EditorState.outputDir. In the background task it calls FfmpegProgress.process and passes an overlay path built from EditorState.rootDir. WaterMarkVideoActivity says the same things differently: getToolbarHelper().getActionBar(), segmentDuration, storageRoot and addWatermark. ExtractMusicActivity has its own odd names too. The shared state and helper classes are being settled on one set of names, so each activity has to follow, and this one is my part of that.

I'll call the action bar through getSupportActionBar() directly, using setDisplayHomeAsUpEnabled and setTitle. Those are the standard calls the other activities are moving to, so a custom delegate layer isn't needed for this. That only works if BaseActivity really exposes getSupportActionBar, which probably means it extends an AppCompat activity. I still need to confirm that. All three title calls need the switch: the default one and the two per-mode ones for mode 9 (text) and mode 10 (sticker).

For state, totalDuration becomes clipDuration. WaterMarkVideoActivity already writes the same value into what was segmentDuration, so one field now carries the full clip length for both screens. outputDir becomes outputDirectory in both places this file builds outputPath. The first is the provisional "VidWatermark_" name in the done handler. The second is the "Emoji_" name in onPreExecute, and that is the value the encoder actually gets. rootDir becomes storageRoot, which matches what WaterMarkVideoActivity already passes. The encode call becomes FfmpegProgress.overlayVideo. Both watermark screens will then reach the same entry point with the same argument order: source video, overlay png, output path, progress listener. I'm keeping the local field name smileyAdapter, because only its type changes and renaming it adds churn for nothing.

The one real risk is the overlay path. The existing comment warns that saveTempBitmap writes under getExternalStorageDirectory(), while the path handed to the encoder is built from the storage-root field. If storageRoot is filled differently from what rootDir held, the encoder won't find temp.png. I need to check where storageRoot is set. The snippet from VideoEditorActivity suggests the old base directory came from Environment.getExternalStorageDirectory(), and the replacement setup should do the same. The emoji lookup has a similar risk: the grid position indexes emojiResIds directly, so that array must keep the old smileyIds order and length or taps will pick the wrong drawable. I'll update the comment next to the lookup so it names the new array.

Other files have to move too: EditorState, FfmpegProgress, the adapter class and the other activities. Any remaining reader of the old field names would fail to compile, which is actually useful here because it surfaces missed call sites. Anything that reads the clip-duration field later in the pipeline must read clipDuration, so that the value written here is the one it sees.

For checks, the project must build. On a device, text mode and emoji mode should each show the correct title and a home-as-up arrow. Tapping the first and last emoji cells should place the expected drawables. A save should produce a file in the same output folder with the "Emoji_<name>_<date>.mp4" pattern. The encoder should read the same temp.png that saveTempBitmap wrote. Finally, after leaving start and end at zero, the duration should fall back to the full clip length.